Choosing a birthday in the profile's date picker can save a date that does not exist. If a user sets the month to February and leaves the day wheel on the 30th, the saved birthday is "2001-02-30" or something similar. The picker should save a real date instead, clamping an out-of-range day to the last day of the chosen month, so stored profile data stays valid.

In TimeSelectView, the confirm button's click handler builds the result string straight from the three wheels. It uses START_YEAR plus the year index, the month index plus one, and the day index plus one. The day wheel apparently does not adjust to the chosen month, so any day up to its maximum can be combined with any month. That includes February 30, or the 31st of a 30-day month. I handle it at the point of confirmation. I build a cleared Calendar for the first of the chosen year and month, and cap the day at getActualMaximum(DAY_OF_MONTH). That covers leap years for free. Rewiring the day wheel to resize on every month or year change would touch more of the widget than this needs.

The test lives in MeJobsTest. It sets the user's birthday to 2001-02-15, a non-leap year, and opens MyInformationActivity. It taps the birthday field and takes the latest popup window's content view. It sets the day wheel, the third child of the second child, to item 29, which is the 30th. Then it clicks the first child to confirm and waits for me.birthday to become "2001-02-28". The test depends on that popup layout, which probably needs checking.